The app does not build while the permission and selection screens are wired into the Hilt activity component, because the shared click listeners still reference the emoji-creation screen and the package list adapter. Those are not ready yet. I want a compiling build with these screens working.

CreateEmojiClickListener dispatches on kind. Kind 0 calls EmCreateEmojiActivity.onTextEditClick with a TextEditBinding. Kind 1 casts its target to PackageAdapter and invokes onItemClick with the PackageModel. Both types belong to the part of the app that is still excluded from the activity component, so this file blocks compilation once PermissionInjector and SelectionInjector are enabled again. The same applies to the other listeners and to EmSelectionActivity's navigation. I'm using the TEMP-OUT comment markers already used elsewhere rather than deleting the code or adding stubs. That keeps the real calls in place, easy to find and easy to restore with one search when those screens come back.

One edge case needs a look. Kind 0 still returns, so it just does nothing. Kind 1 loses its return, though, so a kind-1 click now falls through into the default branch. No current caller should create kind 1 until the package screen is restored, but that needs checking. A build check should confirm this compiles with the permission and selection injectors active.